The histogram stat plot no longer compiles against the updated shared evaluator and variable APIs. The numeric-result conversion it calls is gone, the symbolic result is read to a double another way, and the Xscl stat variable now holds a token list, not a string. Histogram plotting with frequency lists and the Xscl bar width should build and behave as before.

HistogramPlot reads a frequency list and the bin width. For the list, it turns a MatrixNode into an expression string and calls parseNumeric(...).toDoubleArray(). A null result raises a DATA_TYPE stat plot error. For the bin width, readBinWidth takes Ti84StatVariables.xSclVar().getValue() as a String, formats it with ExpressionFormatter, and calls parseSymbol(...).asDouble(). Any exception there becomes a SYNTAX error, "Value of Xscl is not a real number". The shared layer has changed under this code. The numeric result now offers toDoubleVector, the symbol result is evaluated with evalDouble, and getValue on the Xscl variable returns a com.soltavik.calc.common.datastrcture.TokenList.

The sibling plots (StatPlotType, ScatterPlot, BoxPlot) are getting the same toDoubleVector rename, so I follow them rather than adding a local adapter. I keep the null check and the DATA_TYPE message, and I rely on toDoubleVector still returning null for non-numeric entries. The plot classes' own comments assume this, but it still needs a look. ExpressionFormatter.format probably accepts a TokenList; I should confirm that overload exists. A test should pin down three things: a numeric frequency list plots, a non-numeric list still gives the DATA_TYPE error, and a non-real Xscl still maps to the SYNTAX error.